The parameter-serialization method on NestedParams and SimpleParams has an unclear name, format2, which says nothing about what it does. Settings copying also carries a field called label2 whose name is just as vague. Callers across the item and settings classes should read clearly.

AbstractSettings builds its parameter map by calling format2 on the extras and on the basic extras, passing the next version and the mode. CourseItem, FileItem and ParameterizedItem make the same calls. The name format2 hides the method's purpose, because what it does is serialize the params into a string for the map. So I am renaming it to serialize and updating every call site. The other files with the same Extra/ExtrasBasic pattern are part of that. There are probably more call sites elsewhere, and a compile across the project should catch any I miss.

In copyFromWith, the field assignment label2 goes to image, a clearer name. I need to confirm that the field declared on SettingsData is renamed to match, and that any readers of it follow. Behaviour stays the same. A test should check that the map still holds the same Extra and ExtrasBasic strings, and that copyFromWith still copies the field across.